Three test classes each set up the same fake paired Bluetooth peer by hand: the adapter is switched on, the device at a hard-coded address is named "Robot", and a device-picker selection broadcast is sent. These copies can drift apart, and a change to the fake peer means editing three places. The tests should share one definition of the peer and of picking it.

Right now MyServiceTest, PadHarness and RadioBtControllerActivityTest each enable the default adapter through its shadow, fetch the remote device for "00:11:22:33:AA:BB" and name it "Robot". Each also builds the "android.bluetooth.devicepicker.action.DEVICE_SELECTED" intent with BluetoothDevice.EXTRA_DEVICE and broadcasts it. MyServiceTest keeps its own ADDRESS constant, which addressMessageConnects also uses. Client is already the shared helper the tests use for runService and idle, so I'll add the peer setup and the pick broadcast there as static methods, plus a package-private address constant.

The pick helper shouldn't take a Context. Every caller broadcasts on the application anyway, so RuntimeEnvironment.getApplication() is enough. The helper only sends the broadcast. Waiting for MSG_CONNECTED_DEVICE_NAME, idling, or whatever else a caller needs afterwards stays with that caller, because the failure tests expect a different reply. The callers that still need the adapter for setState can keep getting it from getDefaultAdapter. No new tests are needed. The existing connect and failure tests should pass unchanged, since they send exactly the same broadcasts as before.